The adapters annotate RecyclerView overrides with `@android.support.annotation.af`, which is not a real support-library annotation. The code does not compile against the support library, and the nullability contract is unreadable. These should use the standard `NonNull` annotation so the adapter builds, matches the `RecyclerView.Adapter` signatures, and gives lint the nullability hints it expects.

In this adapter, `onCreateViewHolder` (its return value and `parent`), `onBindViewHolder`'s holder and the `ViewHolder` constructor's `itemView` all carry `@android.support.annotation.af`. It is unclear what `af` means. The support annotations package provides `NonNull`, and these positions are where `RecyclerView.Adapter` declares non-null. So the fix is to write `@android.support.annotation.NonNull` in every spot that now says `af`. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The sibling adapters import the annotation, so there the fix also needs the import line changed.

Nothing about behaviour changes. Inflation, the `labels` guard in binding and `ButterKnife.bind` stay exactly as they are. Other files use the same kind of unclear names, such as `mTopBar.a()` and the pager adapter's `b(container)`. Those need their proper API names too, so I'll search the project for any remaining `af` usages or imports. The real check is that the module compiles and that lint no longer reports the overrides as unannotated.